The fragments that drive WorkingRecyclerView, such as RestOfUnitsFragment, switch its display state by passing bare integers 1 through 4 to updateRecyclerState. The meaning of each number is known only from scattered comments, and a mistyped value goes unnoticed. Each state (loading, error, empty, loaded) should be referred to by a readable name shared across every caller, so the loader code is easier to follow and harder to get wrong.

In RestOfUnitsFragment, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished passes 4 after the adapter is set, 3 for a null or empty list, and 2 on failure. A comment in onCreateLoader explains the numbers, which shows the literals alone do not carry their meaning. The same pattern appears in MyUnitPromotionsFragment, CustomersWithProductFragment, NotificationsFragment and ProductListFragment, often with "// 1: loading" style comments. I want named constants on WorkingRecyclerView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Putting them on the class that interprets the values keeps the name and its meaning in one place, and a per-fragment enum or local constants would just duplicate the mapping.

The constants must keep the existing values 1 through 4, because updateRecyclerState presumably still switches on ints and behaviour must not change. I still need to check whether any other callers or layouts use the raw numbers. I'm rewording the RestOfUnitsFragment comment in terms of state names and trimming the number prefixes from the other fragments' comments. Control flow stays as it is. A small test could assert that each constant produces the same visible view as its old literal did.